When sending a chat message, a server reply that fails to parse gives the user no feedback at all, instead of the usual connection-failure handling. Also, on success the inbox can append the wrong message, probably when several sends overlap. Both need fixing.

Right now `statusCode` starts as "" and the `JSONException` handler only prints the stack trace. If parsing fails before "code" is read, the comment says no broadcast goes out, so the user gets no signal. I want any parse failure to take the same path as a null or empty response. So the catch block should set "300", the code the else branch probably uses for connection failure. One consequence: a reply whose "code" was read but which breaks later is now also a failure. That is the behaviour I want, and I'm applying it the same way in `LoginActivity` and the other fetch tasks, except `GetInboxMeetingsCountTask`, which keeps a "200" code.

On success, `InboxActivity` appends its own `inboxMessage` field. That field may already hold a newer message by the time the broadcast arrives. The task already holds the exact message it sent, so I'll put it on the intent as a Parcelable extra and have the receiver read it back. This relies on `InboxMessage` being Parcelable, which still needs a check. Tests should pin down two things: malformed JSON produces a failure broadcast, and two quick sends each append their own message.